Scripts call `Banner.destroyAllAds()` from the game thread, not the Android UI thread. Right now it detaches banner views directly on whatever thread it runs on, which touches the view hierarchy off the main thread and can crash or leave banners half-removed. Calling it from the game thread should tear down every banner cleanly on the UI thread. Separately, the rewarded-video and interstitial ad registries are static plain maps, and it is unclear whether they are only used from one thread. They should hold up when game-thread and UI-thread code both use them.

Right now `Banner.destroyAllAds()` walks `adUnitIdToBannerMap`, calls `detachBanner` on each `TPBanner`, then clears both the banner map and `adUnitIdToPositionMap`, all on the calling thread. Detaching removes views from the content layout, and Android expects that to happen on the main thread. Since the JS bridge calls in from the game thread, this is the bug. The simplest fix is to wrap the whole body in `cocosActivity.runOnUiThread(...)`. That keeps the iteration and both clears together on the thread that owns the views, so nothing can interleave with the UI-thread attach path partway through. I won't split it into UI-thread detaches plus caller-thread clears, because that risks clearing the maps while detaches are still queued.

A side effect is that the method now needs `cocosActivity` to be set. So callers must run `init` first, and the test setup has to move its `destroyAllAds()` calls to after `service.init(activity)`. The teardown also becomes asynchronous when called off the UI thread, so a game-thread caller reading the maps right after the call will still see them populated until the main looper runs. Whether other call sites depend on the old synchronous behaviour still needs a look.

For `RewardedVideo` and `Interstitial`, I'm wrapping their static maps with `Collections.synchronizedMap`. This is cheap protection for puts and gets that may come from both threads. It does not guard iteration, so any loop over those maps should still synchronize on the map or run on a single thread. The test should call `Banner.destroyAllAds()` from a separate plain thread, join it, idle the main looper, and then assert the content view has no children.